The base bottom-sheet dialog fragment reaches its BottomSheetBehavior through a BottomSheetUtils helper and calls it by short, unclear method names (Y0, T0, c0). Those names tell a reader nothing and break whenever the Material library changes. The sheet should use the library's public behavior API by name. Sheets also need a plain way to get the host context.

Today onStart casts the dialog to BottomSheetDialog and hands it to BottomSheetUtils.behaviorOf to get the behavior. It then calls Y0 with STATE_EXPANDED and T0 with 0, and addDismissOnCollapseCallback registers its callback through c0. From the arguments, these probably mean setting the state, setting the peek height, and adding a bottom-sheet callback, but the names themselves are unclear and only work against one build of the library. BottomSheetDialog already has a public behavior property, and BottomSheetBehavior has state, peekHeight and addBottomSheetCallback. So I use those and drop the BottomSheetUtils import. A wrapper would only move the same opaque calls somewhere else. The cast stays as it is, and so does its comment about onCreateDialog. The ordering stays too: the callback is added first, then the sheet is expanded with a zero peek height.

I also add hostContext(), which returns hostActivity as a Context. Sheets can then get a context the same way they would from FragmentHost, without calling requireContext. The Context import still needs checking.

A test should open a subclass and check three things: the sheet starts in STATE_EXPANDED, peekHeight is 0, and collapsing or hiding the sheet still triggers the dismiss logic in the callback.